The update check decides whether a newer app version exists by stripping the dots from both version strings and comparing the results as integers. That gets multi-digit parts wrong, so 1.2.10 looks newer than 1.3.0. Users can miss real updates or see update prompts that make no sense. The check should compare versions part by part, the way people read them.

Today MainActivity and MineFragment each strip the dots from the installed version name and from the server's getVersionCode() and compare them with Integer.parseInt. That breaks when parts have different lengths: "1.2.10" becomes 1210 and "1.3.0" becomes 130, so the older version wins. A suffix such as "-beta" makes parseInt throw. I want a single static comparator in YCUtils that both callers use. The two call sites repeat the same logic, so fixing them one at a time would invite drift.

The comparator splits on dots and walks up to the longer length, treating a missing part as 0, so 1.2 equals 1.2.0. Each part is trimmed and reduced to its leading digits. A "0" is prepended so that an empty or non-numeric part parses as 0 instead of throwing. I parse as long to leave room for large parts. The method returns a negative value when the first version is older, 0 when the versions are equal, and a positive value otherwise. Tests should cover 1.2.10 against 1.3.0, unequal lengths, suffixed parts and equal versions.